The album player tests open AudioAlbumDetailActivity from a hand-built Intent. That Intent carries an AlbumBean parsed from a JSON literal with only an id and a name. Because of this, the tests never check that the detail screen works with what the app really sends when a user taps an album. Those fabricated extras can drift from the real navigation payload and no test would notice. Both the subscribe-and-play test and the logged-out subscribe test should start from the Intent the home screen's category tab actually produces.

Today the player test has a static album(id) helper. It deserializes a minimal AlbumBean through Gson and puts it under the "album" extra. Both subscribeThenPlayAndControlFromNotification and subscribeLoggedOutAsksForLogin build AudioAlbumDetailActivity with album(1). So the detail activity only ever sees fields the test author thought to write, and any extra the real caller passes, or any field the bean needs, goes untested. VodTest has the same problem with its own JSON-built video album.

In AlbumListsTest I am pulling the navigation out of categoryTabAlbumsOpenByKind into a package-level static fromCategoryTab(row). It launches MainActivity and finds the category page. It waits for its six rows: refresh header, category header, three albums, footer. Then it taps the given row and returns the started Intent. Its doc comment maps rows 2, 3 and 4 to 三体, 相声精选 and 城市纪录片.

In this file I use row 2 for both tests, since 三体 is the audio album with a detail screen. That lets me delete the album helper and the now-unused AlbumBean and Gson imports. I prefer this over keeping a richer hand-written JSON because a hand-written bean can drift again. The real navigation pins down what the detail screen receives.

One thing to watch: the existing wait for five rows in the detail list assumes the stub server returns two media for that album. That count was set up for album(1). I probably need to confirm the stub maps 三体 to the same media, or the wait will hang.

The logged-out test now also launches MainActivity first. Radio.throttle() comes after detail setup, so the extra network traffic from the home screen happens before throttling. That order seems fine.